In UniGame, the UI renderer property is named `uIRenderer`. Its neighbours, such as `spriteRenderer`, `backgroundRenderer` and `playerSpawner`, all follow normal camel case. The odd capitalisation is awkward to type, easy to get wrong and looks like a typo to anyone reading the class. Please rename it to `uiRenderer` so the game class reads consistently with its sibling fields. Nothing about rendering or system behaviour should change.

UniGame declares `uIRenderer` as an internal `Renderer` built from `UIRenderer(menu, session, WIDTH, HEIGHT)`. The class uses it in two kinds of places. The resize handler calls `setScreenSize(width, height)` on it, next to the sprite and background renderers. The three world configurations also pass it to `.with(...)` together with `Physics()`, `backgroundRenderer`, `spriteRenderer` and the other systems. The name is only an awkward camel-casing of the "UI" acronym. Kotlin convention writes it as `ui`, which also keeps the property from looking like the `UIRenderer` type with its first letter lowercased.

I'm renaming the property itself rather than adding a correctly named alias. An alias would keep two names for one object and would not remove the inconsistency. Every use inside the class has to change together: the declaration, the resize call, and all three `.with(...)` lists. Otherwise the code won't compile. Order in those lists matters for system registration, so I keep `uiRenderer` in exactly the same position after `spriteRenderer`. Because the property is `internal` and the class is `open`, tests or subclasses elsewhere in the module may still refer to `uIRenderer`. That probably needs a search before I finish. No new test is needed beyond the existing build and tests still compiling and passing.